The hand-written view binding classes each look up their child views through a project-specific helper. ViewFinder and ViewLookup both appear in them, so lookup behaviour is spread across several ad hoc utilities. We want every binding, including ComposeContainerBinding, to use the standard AndroidX view-binding lookup. That keeps the bindings consistent with generated ones and lets the custom helpers eventually go away.

ComposeContainerBinding resolves composeView, firstContainer and secondContainer through ViewFinder.findViewById(rootView, id). It casts each result and breaks out of the missingId block on null, so the failure can report the first absent id. Other bindings do the same with ViewLookup.findChildView or ViewFinder. The need here is consistency, not a reported failure. I'll point each lookup at ViewBindings.findChildViewById, swap the import, and leave the id ordering, casts, null checks and missingId flow alone, so the reported id on failure keeps its current order.

I could wrap the AndroidX call inside ViewFinder, but that keeps the indirection I'm trying to remove. The androidx.viewbinding dependency probably needs to be available to this module, so I should confirm the build setup. One subtlety still needs a look. findChildViewById searches children of rootView and not rootView itself, and I'm not sure ViewFinder behaves the same way for an id on the root. A test should bind a RelativeLayout missing each id in turn and check that the exception names the first missing one. It should also check that a complete layout binds all three views.